The redemption list content class and its neighbours type their callbacks and composer parameters with short, unclear aliases such as Kg.c_2, Kg.e_2, Kg.g_2, Kg.a_2 and R.l_2. Readers cannot tell from these names that they are plain function types of one, two, four or zero arguments, or that R.l_2 is the Compose runtime's Composer. Anyone tracing how clicks, header slots, effects or key factories flow through the redemption list has to look each alias up. The declarations and casts should state the standard Kotlin function types and the real Composer type directly.

RedemptionListContent keeps onClick as Kg.c_2?, header as Kg.e_2?, and implements Kg.g_2. Its c method casts the third argument to R.l_2. It also casts remembered values to Kg.a_2 (passed to e2.a_2.j), to Kg.e_2 (the loading effect handed to R.b_2.f), and to Kg.c_2 (the RedemptionItemKey factory). Judging by the arities in use, c_2 is a one-argument function, e_2 two, g_2 four and a_2 zero. The class is invoked with four arguments, and the effects take two. So I am replacing each alias with Function1, Function2, Function4 and Function0 over Any?, and R.l_2 with androidx.compose.runtime.Composer.

I could leave the aliases in place and only add comments. Comments drift, though, and the casts would still read as opaque. Spelling the types out makes every cast self-describing and matches how the same values are typed elsewhere. The same substitution has to go through the other files that share these aliases, such as ComposeScreens, ScreenContentLambda and RedemptionScreenContent, or the types will not line up across call sites. Some of those sites already carry explicit type arguments on the alias. Those need care so that the generic arguments are not written twice. Once the supertype is Function4, the overriding method is still named c. Whether that still satisfies the interface, or has to become invoke, needs a look.

The casts against impl.f0 remembered values are unchecked on generics. That does not change behaviour, since erasure makes Function1<Any?, Any?> check the same as the raw interface. Nothing in the composition logic moves. The targetState branch, the q(false) group closes and the key factory built from the same items list all stay as they are. A test should compile the module and render the list in both the loading and loaded states. It should confirm that item clicks reach onClick and that item keys are unchanged.